The crypto helper's single-letter method `AESCrypt.d` is used both where message text is decrypted for display and where it is encrypted before storage. So no one can tell from the call site which operation is meant. Each call site should state clearly whether it encrypts or decrypts.

In MessageTextUtils there are two call sites that pass the session user id and a text to `AESCrypt.d`, inside `decrypt` branches. The second also checks that both the message and the user id are non-empty. The result replaces the text, and a GeneralSecurityException is only logged. In the converter and factory code the same `d` result is stored and the message is then flagged with `setEncrypt(true)`. These are plainly encrypt paths. One opaque name serving both directions probably means the helper's API needs separate, explicitly named encrypt and decrypt entry points. The exact semantics of the existing `d` still need a look in AESCrypt itself.

In this file both sites sit under decrypt guards, so they move to `AESCrypt.decrypt` with the same arguments and the same exception handling. The converter and factory sites move to `AESCrypt.encrypt`. Any remaining callers of `d` elsewhere also need updating. A test should round-trip a message: encrypting with a user id and decrypting with the same id returns the original text, and the empty-text and empty-userId guards still skip decryption.